The settings tests only check the successful trading-password change. They never check that the Change Password screen blocks bad input before it contacts the server, or what the user sees when the server refuses the change. We want coverage for three cases. A missing current password must show the "input old password" toast. A confirmation that does not match must show the mismatch toast and send no changepassword_v3 request. A server refusal must show the server's loginMessage as a toast and must not leave the screen. Regressions in these paths would be silent today.

HomeSettingsTest currently opens HomeSettingsActivity and follows the happy path. It taps through to the change-password page, fills the fields and lets the default canned reply succeed. It then checks the encoded angelID in the request, the MainActivityV2 launch and the new session id "S-3". Nothing exercises the validation in front of the request or the refusal branch. The screen's rules and its error handling could change without any test failing.

I want one test that walks the screen in order. First I click ll_change_password and idle the main looper. Then I press btn_change_password with every field empty and expect the eror_input_old_password toast. Next I fill the current password and a new password, with a confirmation that differs, and expect error_password_confirm_mismatch. At that point wasSent("changepassword_v3") must be false. That assertion matters most, because a wrong toast is only cosmetic but a request that goes out anyway is a real bug. Last, I correct the confirmation so the request goes out. The reply carries logonStatusValue "10001" and loginMessage "Current password is wrong". The toast should show exactly that text, and getNextStartedActivity should be null, so the user stays on the screen.

To return a refusal I need a per-test reply for Wealth/AEWealth.svc/changepassword_v3.json. The shared support code provides useReply, which takes a folder to write into, so I add a JUnit TemporaryFolder rule. Any override has to be undone so it does not leak into later tests in the same JVM. I add an @After that calls useDefaultData. That is better than resetting inside each test, since a failing assertion would skip the reset. I also need imports for After, Rule, TemporaryFolder and assertFalse. The response arrives asynchronously, so I use waitFor on the toast text rather than a fixed idle, then assert the text again so a timeout gives a clear failure.

LoginHelpTest gets the same setup: the folder rule, the teardown and the useReply approach. Its login popup should refuse a short password before sending and show a server refusal while staying open. Login help should ask for each missing field in turn. Keeping the two files on the same pattern makes the override lifecycle easy to follow. It is probably worth checking that useDefaultData fully undoes whatever useReply changes.